In the files browser, opening a backup shows a details card in which the backup's name and date sit flush against the card's edge, right on its rounded border. The name and date should be inset within the card so they read as card content rather than clipping into the edge.

Right now DetailsCardContent renders the backup name with only a test tag ("backup_name") on the bare companion modifier. The date gets a null modifier. Neither has any padding, so both texts start at the card's left edge, while the Restore, Rename and Delete buttons come after them through the button helper. The fix is to pad the name on start, top and end with 12F, and no bottom padding, before the tag is applied. The date gets 12F horizontal and 0F vertical, so the two lines stay stacked tightly under each other. Because the date now passes a modifier, its default-mask argument has to drop from 65534 to 65532, matching the name call.

Padding each text is a smaller step than wrapping the whole column, because I don't want to shift the buttons' existing layout. In the files browser test, after tapping the backup, I want to assert that the name's left bound in the window is greater than the restore button's left bound. That pins down that the name sits inside the card. Then the rename flow continues as before.